The parameter of setPermissions that holds the chmod mode is named part, so its name hides its purpose, even though the doc comment calls it "the mode string". Naming like this is muddled across the codebase. Parameters and locals should say what they hold, so the code reads correctly.

setPermissions in RootManager takes a context, a driver path and a string called part. If canSU succeeds, it passes the string straight to "chmod <part> <driver>" and returns true. Otherwise it shows the "ROOT is required!" toast. The doc comment already calls that argument the mode string, so "part" is just a misleading name. I am renaming it to mode and updating its single use in the command string. Behaviour stays exactly the same: the concatenation order, the canSU check and the return value are unchanged. Because this is only a parameter rename, callers passing arguments by position need no edits.

The same cleanup fits the callers in other files. A File held in "dir" is really a single file, and setSysTime is really an offset. The misspelled _screenBrighness and _currentBrighness fields also need fixing. No test is needed beyond checking that the project still compiles.